On the shape cards (ShapeLinearLayout), the ll_PaddingLeft/Right/Top/Bottom attributes have no visible effect: the view only ever uses its android:padding. A card given an ll_Padding value on a side should use it there, and sides without one should keep the layout's padding, so existing screens such as the air-quality card look the same.

Today readAttributes stores each ll_Padding value in config, using 0f when the attribute is missing. But the constructor then calls setPadding with the view's own getPaddingLeft/Top/Right/Bottom, so it just reapplies the android:padding that View already parsed, and the config values never reach the layout. I can't simply apply the config values as they are, because then every card without ll_Padding would drop to zero padding and break layouts that rely on android:padding. So each side should default to the view's current padding, which is already set by the time readAttributes runs, and setPadding should then use the config values, truncated to Int. The config class needs getters for the four paddings. Whether anything else reads those config paddings still needs a look.

The test should pin down both halves. The air card bg_air should keep its 16dp bottom padding from the layout. A card built from an attribute set with ll_PaddingLeft 12px and android:paddingBottom 16px should get left 12 and bottom 16, so one side comes from the override and the other is kept.